After logging out from settings, the paired device id should be cleared from the user's local storage. Right now it survives logout, so the next login can come back with a stale pairing. It should be gone once logout completes, without introducing a race.

Today the logout path in SettingsFragment clears credentials. It then calls ZiveAPIManager.getInstance().logout(), disconnects Bluetooth, and clears CredentialsStorageManager. Only after all that does it reach LocalStorageManager.getInstance().localUserInfoStorage?.setPairedDeviceId(null). The API logout probably drops the user's storage, so by then localUserInfoStorage is null and the safe call silently does nothing. The paired id never gets cleared.

The fix is ordering. I'll clear the paired id right after clearCredentials and before the API logout, and leave a comment so nobody moves it back. I could null-check and reinitialize storage afterwards, but that's more code for the same effect. Because the disconnect is probably asynchronous, tests that assert `monitor.isConnected` is false right away get brittle. They should poll with waitFor until the monitor lets go. The logout test should also pin down that a freshly initialized LocalUserInfoStorage for that user returns a null paired id.